The shared settings view model is reached through a static field named `q0`. The name says nothing about what the field holds, so readers of the UI helper and the EPG load task can't tell they use the same cached instance. Give it a descriptive name so the sharing is obvious.

Today `obtainMainViewModel` reads `MainSettingsViewModel.q0`. If that is null, it builds the model through `l4.a_2.K` with an owner from `D1.b_2.a(composer)`, casts the result, and stores it back into `q0`. `EpgLoadTask` later writes the loaded guide into `q0?.epgList?.value`, and its comment explains that it relies on the instance created by the first composition. Both callers depend on this one static slot, but `q0` hides that. I'll rename it to `instance` and keep the behaviour exactly as it is: the same null check, the same creation path, the same composer group calls.

The field itself is declared in `MainSettingsViewModel`, and any other readers are in files I still need to look at. Every reference has to change at once or the build breaks. The null-safe access in `EpgLoadTask` stays as it is. A test should check that two `obtainMainViewModel` calls return the same object, and that a guide assigned through `instance` shows up in that object's `epgList`.